The GIF caption screen has accumulated dead weight. It assigns the first colour swatch twice in setup. The rewarded-ad callback reads the reward amount and type but never uses them. The caption request copies the script address into a local variable used only once. The behaviour is fine, but this noise makes the screen harder to read and maintain. It should be tidied so that every line does real work, and nothing the user sees or sends changes.

Right now, setup calls findViewById(R.id.c1) into colorSwatch1 twice in a row. The second call is a pure duplicate. In onRewardGiven, rewardItem.getAmount() and rewardItem.getType() are stored in locals, rewardAmount and rewardType, that nothing reads before proceedWithSharing() runs. When building the request, scriptUrl is just Data.GIF_CAPTION_SCRIPT under another name, used once as the prefix of captionedGifUrl. None of this affects the result, so the fix is deletion and inlining rather than a redesign.

I keep the single colorSwatch1 lookup and drop the repeat. I remove the two unused reward locals but keep proceedWithSharing() as the callback body. The getters are plain reads, so dropping them should not change behaviour. I inline Data.GIF_CAPTION_SCRIPT directly in front of the "?gif_path=" segment. The query string stays byte-for-byte identical: the same encodings for gif_path, text and color, the same text_size taken from input.getTextSize(), and the existing comment about pixels versus sp stays where it is. I am making a matching cleanup in GifViewer so both screens stay in step. A useful check is that the generated captionedGifUrl for a given wallpaper, text, colour and size matches what it was before. Tapping share after a rewarded ad should still lead straight to sharing.